Our test fixtures repeat the same setup boilerplate in many test cases: bill types, owners, items with a package unit, workers and docks are each built by hand. Fixing or changing how that setup works means editing every copy. I want each test case to use one shared way of creating these fixtures so the test classes stay short and consistent.

In orderParties, the interface log test case builds the owner's PO bill type by hand. It gets a BillType from EntityFactory, sets company to owner, code and name to "PO", sets the prefix to code + "PO-", and stores it through commonDao. The fee, allocate, receiving and shipping test cases hold near-identical copies, differing only in owner, type and prefix. AllocateTest even wraps its copy in a private billType(String) helper. The setup lives in every case because the shared base classes have no helper for it. The receiving case extends WMSTestCase rather than PickingTestCase, so I'll probably put a billType(owner, type, prefix) helper as high as WMSTestCase, next to the owner, item, worker and dock helpers the other cases need.

Here I replace the block with billType(owner, "PO", code + "PO-") and drop the now-unused BillType import. The helper has to keep code and name equal to the type and take the prefix as given. The prefix format varies by caller: AllocateTest has no dash, and receiving uses the company id. I still need to look at how ShippingTestCase's existing billType(owner, "SO"), which returns a value, fits next to the new three-argument form. Existing interface log tests that find the customer and PO order should still pass unchanged.